The boolean field in MainActivity that arms double-press-to-quit on the back key is named mIsAppQuick, a misspelling of "quit". The name misleads anyone reading the back-key logic. It should read correctly, with no change to how quitting behaves.

In MainActivity, the field mIsAppQuick tracks whether a first back press has armed quitting. onBackPressed checks it. If it is false, onBackPressed sets it, shows the back_pressd_quit_message toast, and posts HANDLE_MESSAGE_APP_QUIT_RESET_FLAG with a 2000 ms delay. The handler clears the flag when that message arrives. The comment above the field already says "Application quit mode", and the message constant uses APP_QUIT, so "Quick" is plainly a typo. The typo breaks the link between the field and the code around it. I'm renaming it to mIsAppQuit so it matches the constant and the comment.

This is a pure rename in three places: the declaration, the handler's reset, and the check-and-set in onBackPressed. The field is private, so nothing outside this class can reference it. I'll leave the similarly misspelled string resource name alone, because renaming it means touching resource files too. There is no behaviour change to test. A compile check that no use of the old name remains is enough.